The item click handler in the today-update cartoon dialog takes more steps than it needs to open a cartoon's cover page. It stores the tapped book and its id in one-off locals, and its index parameter is named `i`. Tidy it so the handler reads plainly, with no change in behaviour.

Today `onSimpleItemClick` takes the clicked index as `i`. It pulls the `TodayUpdateAdapterData.BooksBean` out of `adapter.getData()` and turns its `getBid()` into a String id. Then it calls `CartoonCoverActivity.launch(mActivity, id)` and dismisses the dialog if it is showing. Nothing is wrong with how it works; the two locals are used once each, and the bare `i` says little about what it holds.

I rename the parameter to `position` and pass `String.valueOf(adapter.getData().get(position).getBid())` straight into `launch`, so the item and id locals go away. I leave the dismiss check on `getDialog()` as it is. With the `BooksBean` local gone, its import may now be unused, which still needs a look. The ordering stays the same: we launch first, then dismiss. A test only needs to confirm that tapping a row opens the cover page with that row's bid and that the dialog closes.